The notification helpers expose setters and a clear method with an odd trailing "2" in their names: setOngoing2, setAutoCancel2, setPriority2, setSmallIcon2 and cancelAll2. This is confusing for callers and reads like a mistake. The usual names are wanted so the API is predictable to use.

NotificationBuilder's setters for ongoing, autoCancel, smallIcon and priority each carry a trailing "2". setLargeIcon and setContentIntent do not. NotificationHelper's clear method is cancelAll2. Each setter only assigns its field, so the suffix adds nothing and its purpose is unclear. I am renaming these to setOngoing, setAutoCancel, setSmallIcon, setPriority and cancelAll. I am not adding aliases, because keeping both names would keep the confusion. The bodies stay exactly as they are, so behaviour does not change.

The rename breaks every caller. The test in ServicesTest that posts a notification and then clears it has to use the new names. Any other callers in the project probably need the same edit, and I still need to look for them. The test's assertions stay the same and still matter here. They check that the ongoing flag is set without auto-cancel, that the content intent matches, and that cancelAll leaves no notifications behind. Together they show the renamed methods still set the same fields.